Several classes in the player package refer to types by their fully qualified names inline, for example the chunk listener interface and VideoQuality. This makes signatures long and hard to read. Types should be imported and referred to by simple name, with no behaviour change.

MediaFormatListener implements the player library's MediaChunkListener. Both the implements clause and the VideoQuality parameter of onFormatChunkWithData are written with their full package paths, so the code compiles but is noisy. The PlaybackCallbacks interface has the same problem in onFormatChanged, and the fullscreen activity uses several fully qualified types: Snackbar, SharedElementCallback, GestureDetectorCompat, PlayerControllerProvider and StringFormatter. I will add imports and shorten the references everywhere. I won't introduce aliases or wrapper types, because plain imports are enough.

Nothing changes semantically. The method still forwards format and videoQuality to owner.callbacks.onFormatChanged. The risk is a simple-name clash, for example two VideoQuality or Format classes in scope. Format is already imported from exoplayer2, and I should probably check that no other VideoQuality is imported in these files. The only real test is that the build succeeds. Existing playback tests should still pass, since signatures are identical after erasure of the qualification.